In the notices list, a recycled row for a notice with empty text keeps the previous notice's body, picture spinner and tap-to-open listener. Pictures whose stored path carries quotes, backslashes or spaces also fail to load, because the raw path is requested. Empty notices should show blank, and such pictures should load.

In the adapter's bind for notice rows, the body, picture and click listener are set only when result.getText() is non-empty, and nothing resets them otherwise. A recycled view holder therefore shows stale HTML in noticeDescription, a visible noticePicLoader and an active listener on noticePicture. Separately, url is already cleaned of quotes and backslashes with spaces encoded as %20, yet both ImageLoaderClass and Picasso are handed the raw result.getPicture(), so a path like "\"uploads\/notice\/notice 2.png\"" never loads. I'll pass url to both, and in the picture branch also make imageLoader visible again.

I'll add an else branch that loads an empty page into noticeDescription, hides noticePicLoader and sets a null click listener on noticePicture. Skipping the bind entirely can't work, because holders are reused. The test should wait for notice 2's cleaned picture to load, then take the view that held row 0 and rebind it to row 3, the textless notice. It checks for empty description HTML, a GONE loader and no click listener.